The endpoint URL constants in ConstantValue use a mix of uppercase names like PRODUCT_SERI_LIST_URL and GETSTATEMENTURL that do not say which backend method they call. We want every caller to use constants named after the server operation, so it is clear which API each screen hits.

Right now loadProducts in DeviceMultipleSeriActivity builds its URL from ConstantValue.PRODUCT_SERI_LIST_URL. It then appends customerId, serviceNetworkType, serviceSpaceId, searchKey, pageSize=20 and pageIndex. The name says "product seri list", but the request is really a customer-products-by-search-key call. So I am switching to ConstantValue.getCustomerProductsBySearchKeyUrl and keeping the query string exactly as it is. The same renaming is going on across the codebase: CUSTOMER_SHOP_SERVICE_URL becomes getCustomerFeeItemsByCustomerIdUrl, SUBMITSTATEMENTURL becomes customerStatementUrl, and so on. I will not add an alias that keeps the old name alive. Having two names for one endpoint would defeat the point.

Inside ConstantValue, the new constant probably needs to resolve to the same path as the old one. I should check that, because nothing else in this method changes, so any difference in the path would change the behaviour. I also need to look for any remaining references to PRODUCT_SERI_LIST_URL before I remove it. A test or manual check should confirm that the built URL string is identical before and after the rename.